The contact lookup queries declare their connection and statement with opaque, meaningless type names, b5.a_2 and b5.c_2. Nothing in those names says that the values are an SQLite connection and a prepared statement, so readers and tools can't tell what they are. Other query classes in the database layer are being moved to the same named SQLite types. This class should match them: declare the connection and statement with the real SQLite connection and statement types. The SQL and the contact results must stay exactly as they are.

Both branches of ContactQuery's invoke work the same way. The first searches sender addresses in emails, grouped by LOWER(fromEmail) and ordered by MAX(sortKey). The default branch searches recent_contacts, ordered by lastSeen. Each casts the incoming argument to b5.a_2, checks it is non-null as "_connection", prepares SQL through e0, and binds query twice and the limit through J. The queries already behave as intended. What is wrong is only the declared types. Those names hide the fact that the argument is an SQLite connection and the prepared object is an SQLite statement.

I am changing the local declarations to androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement, written out fully qualified. That matches what EmailQuery and DatabaseQuery are doing, instead of adding imports the way EmailListQuery2 does. I am keeping the e0 and J calls exactly as they are, because the sibling files keep those calls too. Rewriting them to prepare or bindText would widen the change and could break it if those methods are not what these types expose. The SQL strings stay byte-for-byte the same, including the comment about % and _ acting as LIKE wildcards. The binding order stays the same as well: query in parameters 1 and 2, limit in parameter 3.

Two things still need a look. The classes meant by b5.a_2 and b5.c_2 must really be these androidx types, so the casts don't fail at runtime. The part of each branch not examined here, which probably steps rows and closes the statement, must compile against the new statement type. Any remaining uses of the old names in other query classes should be moved over at the same time. A test should run both branches against a small database and check the results. Mixed-case duplicate senders should collapse to one row, ordered by newest sortKey. Empty or null fromEmail rows should be excluded. The limit should be respected. Recent contacts should come back newest-first.